The image utility code is hard to read and easy to get wrong. TIFF lookups use bare tag numbers (256, 257, 259, 282, 283), the compression default and the opaque transparency mode are bare literals, and the width and height readers store their fields in a variable named for Y resolution. There are also several throwaway local variables that only get assigned and returned. I want the code to say what it means, with standard named values and accurate variable names, and with no change in behaviour. Then readers and reviewers stop having to decode numbers or distrust misleading names.

Today the TIFF helpers in this class look up directory fields by raw integers. Tag 259 gives compression, falling back to a literal 1 when it is absent. Tags 282 and 283 give X and Y resolution, and tags 256 and 257 give width and height. The only guide to what each number means is a comment above it. Worse, the width and height methods share the Y resolution method's field name and still call their field `yResField`. Anyone skimming them could easily think they read resolution. The decode helpers pass a literal 1 to `createSmartImage`, and a comment explains that 1 means OPAQUE.

The Java platform already names these values in `javax.imageio.plugins.tiff.BaselineTIFFTagSet`. It has `TAG_IMAGE_WIDTH`, `TAG_IMAGE_LENGTH`, `TAG_COMPRESSION`, `TAG_X_RESOLUTION`, `TAG_Y_RESOLUTION` and `COMPRESSION_NONE`, and their values match the numbers in use now. Writing a private set of constants in this class would only copy a standard table. I would rather use the one the platform ships. The encoder utility hard-codes compression 3 for CCITT T.4 in the same way, so I'll use the same class there for `COMPRESSION_CCITT_T_4`. For the transparency mode I'll pass `OPAQUE` instead of 1. I still need to confirm that `OPAQUE` resolves in this class to the `Transparency` value. Depending on Java 9 or later for the tag set is something I should check against the build target.

While I'm in these files I'll also fold away temporaries that add nothing. In the scaling path, `i` is set to null and then assigned at once. There is `newbi` in the scaled-instance branch, and `type` in `makeBufferedImage`. In the other helpers the pattern is a local assigned and then immediately returned. That covers the PDF page count, the TIFF page result, and the byte-array reads in the encoder, while `rate` in the JPEG 2000 setup is only passed straight to `setEncodingRate`. There is also an unused `String test` in a catch block. Renaming `ios` to `iis` in the decoder, and the dummy `com1` panel to `observer`, makes each name match what the object is.

The edge cases that must stay exactly as they are follow. When the compression field is absent, the result must still be "no compression", which is 1. The resolution methods still return numerator over denominator of the first rational. Width and height are still read with `getAsLong(0)` and narrowed to int. The scaled image's output format still comes from the original bytes, not from the scaled image. I'm only inlining `JAIDecoderUtility.getImageFormat(b)` into the `encode` call, so nothing changes about which bytes it sees. The order of flushing in the `finally` blocks stays the same.

The CCITT compression setting in the multi-page TIFF encoder must still produce Group 3 output. The BMP encoder construction keeps a fresh `BMPEncodeParam` each time, just without the named local. Nothing in any public method signature changes, so callers shouldn't need edits. Other files in the project that use the same literal tag numbers probably deserve the same treatment, and I'll look for them.

Tests should pin the behaviour rather than the names. They should check that a TIFF without a compression tag reports 1, and that a compressed TIFF reports its real scheme. Width and height should come back as the image's pixel dimensions and not its DPI. X and Y resolution should come back as the expected values, including a non-unit denominator case such as 600/2. Scaling a JPEG or PNG by a percentage should give output in the same format. A multi-page TIFF written by the encoder should read back with CCITT T.4 compression.